Text handling in VoiceRecognizer relies on opaque helpers, S1.h_2.K0, which nobody can tell apart without looking them up. The trimming calls should use the standard Kotlin string functions instead, so the text normalization stays readable and maintainable. The behavior should not change.

In VoiceRecognizer two places trim strings through S1.h_2.K0(...).toString(). One is normalizeText, which trims and then collapses whitespace and removes spaces between CJK characters. The other is the JSON helper, which trims the result of optString(key) inside a try block that turns a failure into createFailure. Neither the name nor the call site says what K0 does. The same calls, along with u0 for blank checks and I0 and C0 for take and split, appear across the ui2 and sync packages. So I'm replacing them with kotlin.text.StringsKt everywhere, not wrapping them in a local helper of my own.

Here K0 becomes StringsKt.trim, and I add the import. The whitespace Pattern, the CJK handling and the try/createFailure structure stay as they are. The argument order is worth a check at the other call sites: I0 takes the count first, but take takes the string first. A test should pin down normalizeText outputs such as "hello   world" to "hello world" and "中 文 ok" to "中文 ok". It should also check that leading and trailing whitespace is stripped from a JSON field value.